The interactive console that drives the app under the test runtime repeats the same pieces in several places. The long expression that builds the app's launch intent appears at start-up and again in "restart". The walk that lists on-screen views with the topmost window first is rebuilt separately for label lookup, wheel rows, links and scrolling. I want each of these written once, so every command finds views the same way and later fixes land in one spot. The console's behaviour must stay the same. Nearby test classes also carry small window-lookup helpers that are copied between them.

The console sets up networking and binds the UPnP service, then opens the launcher activity with `open(app.packageManager.getLaunchIntentForPackage(app.packageName)!!)`. The "restart" command finishes every activity on `stack`, closes them one by one, and calls that same expression again. Both places mean "start the app from its launcher entry", so they should share one small private helper. If the launch call ever changes, for example to add flags, it then changes once.

The larger repetition is `roots().reversed().flatMap { views(it) }`. It appears in the label branch of `find`, in `wheelRow`, in `link` and in the fallback of `scroll`. Each of these wants the reachable views ordered from the topmost window down, so a dialog or popup wins over the activity underneath. I will give that ordering one name, with a doc comment stating the topmost-first order. The order comes from reversing `roots()`, so `roots()` probably returns windows bottom-first, and the comment should match whatever that really is. Each call site then reads as intent: the first view with this label, the first WheelView holding this row, the first link containing the text, the first view that can scroll in this direction.

I will not fold the id branch of `find` into the new helper. It iterates `roots()` without reversing, filters on id, and picks the nth match from the ":n" suffix. Swapping in the topmost-first list would renumber those indices and change what "id:2" refers to. So that branch keeps its own walk, and the refactor stays behaviour-neutral.

`show()` calls `roots()` three times: once to describe every view, and twice more to pick the first root as the screen size and to draw each root onto the bitmap. I will read `roots()` once into a local and use it for both the text listing and the picture. Both then come from the same snapshot of windows. This matters if a window appears or goes away between the calls. The empty case still returns early when there is no first root.

Outside this file, the other test classes use their own copies of small window helpers. The "topmost shown window holding a view with this id" helper is duplicated in the promotion and points tests. It belongs next to `windows()` and `onTop` in the shared test utilities, and the private copies go. The game test builds its own list from `WindowManagerGlobal` root names and checks `isShown`. It can use `windows()` and drop the explicit check, provided `windows()` already keeps only shown windows, which I still need to confirm in that function. The login test's stray blank line can go at the same time.

Since this is test-harness code, the check is that nothing observable changes. The existing test suites that use the moved helpers should still pass unchanged. In the console, start-up and "restart" should land on the launcher activity. A label present both in a dialog and in the activity beneath it should still resolve to the dialog. Wheel-row taps, link clicks and bare "scroll" should still act on the topmost candidate. An id lookup with a ":n" suffix should pick the same view as before. The `show` output and picture should cover every window.